Saving a class's organisations again does not work well. Each submitted organisation is written as a fresh link with its entry count and unchecked count set to zero. A re-save can therefore lose the students already entered for an organisation, and links for organisations that were dropped from the list stay in place.

On a re-save, a kept organisation should get its new planned quota and keep its entry count and other state. A dropped organisation's link should be removed, and a new one added as before. The return value stays the number of organisations submitted.

Right now saveClassOrgs walks orgIds alongside totalMaxNumList. For each pair it builds a ClassOrganationBean with the plan number, zeroes OrgEntryStuNum and OrgNoCheckNum, sets the version date and overtime flag 2, and calls addClassOrganation. Nothing in that loop looks at what the class already has. So, as far as this method goes, a second save probably inserts rows next to the old ones. Either way, a kept organisation ends up with a fresh zeroed row. The interface's description even says links the user no longer manages are cleared rather than deleted. That is not what is wanted, so the description has to say they are removed.

My plan is to load the class's existing links once with findClassOrgByClassAndOrg, setting only the class id on a ClassOrganationQuery. I still need to check that this query filters by class alone when no org is given. For each submitted org I look for a matching existing row. If one exists, I reuse its ClassOrgId, call updateClassOrganation with just the plan number and modify fields, take it off the pending list, and skip the insert. Anything left in the list afterwards goes through deleteClassOrganation, so deletion follows the same path as a single delete. I don't want to delete everything and re-insert, because that is exactly what destroys the entry counts. I also need to confirm that the update mapping leaves unset fields, such as the entry count, untouched instead of writing nulls.

One edge case is an org id listed twice: the first occurrence updates, and the second falls through to an insert. A test should save o1 and o2, set o1's entry count to 3 directly in the database, then re-save with o1 and o3. It should check that the call returns 2, that o1 now has plan 6 and entry 3, that o3 has plan 4 and entry 0, and that o2 is gone.